The cabin list screen in the air-ticket flow no longer lines up with the shared booking session. It still reads and writes the round-trip step, the return flight and the return cabin under names the session model does not use, so the screen fails to build. Even where it could, a chosen return cabin would not end up where the order screens and the order submission look for it. The screen should use the session's own state, so that going out, coming back and ordering again all work on the same values.

Today the cabin list activity drives all of its branching off `AirTicketSession.getInstance()`. Outside a reservation it checks a step value, 100 for the outbound leg and 101 for the return leg. That value decides which flight's details and date to bind, which cabins to load, which button label to show, and where tapping a cabin leads. For the return leg it reads `returnFlight` and stores the picked cabin in `returnCabin`. The same step field is reset to 100 when the user backs out and has to re-pick the outbound cabin. Throughout, that step field is called `tripStep`.

The neighbouring code uses different names for the session. The flight list screen already branches on `flightStep == 100` and `flightStep == 101`. `AirTicketApi.submitOrder` builds `returnFlightString` from `AirTicketSession.getInstance().backCabin`. So the session names the step `flightStep` and the return cabin `backCabin`. Given that pattern, it probably also names the return flight `backFlight`, which I still need to confirm in the model class. This activity is the one holdout still using `tripStep`, `returnFlight` and `returnCabin`, and that is why it does not compile against the model.

I could add `tripStep`, `returnFlight` and `returnCabin` back onto the session as extra members. That would mirror how `AirTicketApi` now gains thin forwarding methods such as `queryCabins` and `queryPolicy` next to the existing ones. But methods can forward and fields cannot. A second field would be a separate piece of state. The step would then advance in one field while the flight screen reads the other, and the return cabin would be written where `submitOrder` never reads it. So I would rather point this screen at the session's real fields. Every access here is plain field reads and writes, so renaming them in place keeps the behaviour the same.

The values and flow stay as they are. Step 100 and 101 keep their meanings, and the reservation path still loads outbound cabins whatever the step. Choosing a cabin at step 100 still sets `flightSearchDone` to false, stores `goCabin`, and opens the flight list for the return leg. At step 101 the cabin goes into `backCabin` before `TicketWriteOrder2thActivity` opens. The back-out path still clears `goFlight` and `goCabin`, sets `needRefresh` and `navState`, and resets the step. Every place that touches these fields has to change together: the date header, the initial load, the flight info binding, the button label, the cabin click handler, `loadReturnCabins` (including the first `classzList` entry it puts at the top of the list), the retry path and the reset. If any one is missed, the screen either fails to build or splits the state again.

Other users of the old names need a look across the project, since other screens change along with this one. Candidates are the second order screen and anything still reading `returnFlight` or `tripStep`, to make sure nothing else depends on the names I am dropping.

A test should walk a round trip through the session. Selecting an outbound cabin should leave `flightStep` at 101 with `goCabin` set. Selecting a return cabin should put it in `backCabin`, so that `submitOrder` with air type 2 picks up its `flightString`. The return leg should show `backFlight`'s departure date and terminals. Backing out should return `flightStep` to 100 with `goFlight` and `goCabin` cleared. A reservation should load outbound cabins no matter what the step is.